The LoginWithProviderUseCase factory, like its sibling factories in the package, is typed against an unclear interface, ju2, rather than Dagger's own factory type. Callers and the rest of the injection graph should see a standard Dagger Factory for LoginWithProviderUseCase, so the wiring is readable and consistent with Dagger conventions.

LoginWithProviderUseCase_Factory currently implements ju2<LoginWithProviderUseCase>, and its static create method returns that same type. What ju2 is, is unclear. The body already relies on Dagger's MembersInjector and MembersInjectors.injectMembers to build a fresh LoginWithProviderUseCase on each call, so the class behaves like a Dagger Factory in everything but its declared type. The fix is to implement dagger.internal.Factory and have create return Factory<LoginWithProviderUseCase>. The same treatment is going into the other use-case factories and into LoginPresenter_Factory, which also swaps its ty2 provider fields for javax.inject.Provider.

The member fields and the construction logic stay as they are. Only the declared types and one import change. Keeping ju2 with a local alias would leave the odd name in place, so I am not doing that. Any place that stores the result of create as ju2, probably the component wiring, needs a look so it accepts Factory instead. A compile of the graph should confirm that LoginPresenter_Factory can take this factory as its Provider<LoginWithProviderUseCase>. A test should check that get still returns a new, member-injected instance on each call.